Every place that reports a problem through MessageHandler builds its Message with a bare 0 as the first argument, the severity. Nobody reading SavedRules, RuleTable, DefineRule or the choice and argument-panel classes can tell from the call what kind of message that is. The calls also silently depend on whatever 0 means inside Message. I want every such call, starting with the rule load/save paths in SavedRules, to state its severity by name. That makes these error reports readable and keeps them correct if the severity numbering in Message ever changes.

In SavedRules, each failure path calls MessageHandler.getInstance().handleMessage with a new Message(0, key, args...), or with a bare new Message(0) for the VTException. These paths are the SecurityException, FileNotFoundException and IOException catches when opening a rules file for writing or reading, the write failure with "CantWriteFile", the tokenizer failure with "RuleFileError", "CantReadFile", the VTException from rule creation, and the "InternalError" for a NoSuchObjectException in loadRule. The keys, arguments, exceptions and trailing numbers such as 1512L, 1511L, 1531L and -1L are meaningful. The leading 0 is an unexplained magic number, and every one of these cases is plainly an error condition.

The root issue is that severity is passed as a raw int. A reader has to open Message to learn what 0 means. If the numbering there is ever reordered, or a level is inserted, all these literal call sites keep compiling but report the wrong severity, with nothing to flag it. The same pattern repeats in RuleOrTemplateTable, ChoiceObjectExp, ChoiceObjectType, TemplateArgPanelObject, DefineRule, RuleTable and probably other files. So this is a sweep across the UI code, not a fix local to SavedRules.

I'll make each call pass Message.ERROR instead of 0. I need to confirm that Message exposes that constant and that its value is what 0 has meant so far. If it is 0, the sweep changes no behavior, only intent and robustness. If it differs, display and handling of these messages would shift, and that needs a deliberate check. A larger redesign is also possible: an enum severity type, or factory methods on Message. That would touch the constructor signature and every caller at once, which is far more churn than this needs. A named int constant keeps the existing constructor overloads working, including the single-argument new Message(severity) used with a VTException.

On edge cases, I'll leave every call's other arguments exactly as they are. That covers the null exception passed in the FileNotFoundException branch of the read path and the odd unbraced else before the "RuleFileError" call in the tokenizer handler. The defaultFile guard that suppresses "CantReadFile" also stays untouched. It is worth checking, though not changing here, whether any caller legitimately meant a non-error severity with 0. If one exists, blindly replacing it would mislabel it, so each site deserves a quick read rather than a textual replace. The remaining new Message(0 occurrences across the project need the same treatment, so a search afterwards should find none.

For tests, the key thing to pin down is that a failed save or load in SavedRules still hands MessageHandler a Message whose severity equals Message.ERROR, with the same key and arguments as before. Examples are a missing file giving "ProtectedOrMissingFile" and a malformed rule file giving "RuleFileError" with the line number. A small assertion that Message.ERROR has the value callers previously relied on would guard against accidental renumbering.